The onboarding page fragment is out of step with the other onboarding and alert screens. It uses its own Hilt entry-point setup and calls the theme with a market flag the theme no longer accepts. It should pick up the shared NbcFragment behaviour and keep the same look: light theme for US markets, dark theme elsewhere.

Right now OnBoardingPageComposeFragment is annotated with a bare @AndroidEntryPoint while still extending Hilt_OnBoardingPageComposeFragment. It passes isUsVersion = MarketUtils.isUs() into NBCULTheme. The sibling fragments (OnBoardingAlertComposeFragment, OnBoardingAlertFragment, AlertTagListFragment) are moving to @AndroidEntryPoint(NbcFragment::class) and to a NBCULTheme signature that takes darkTheme. This file probably stops compiling once the theme parameter is gone, and it would miss whatever NbcFragment contributes to the generated base. I'm naming NbcFragment in the annotation and keeping the Hilt_ superclass, matching the others, instead of extending NbcFragment directly. That also needs the NbcFragment import, and I'll add the R import the file now relies on.

For the theme, the old meaning of "is US" has to be flipped into "is dark", so the call becomes darkTheme = !MarketUtils.isUs(). Inverting it the wrong way would swap the themes silently, which is the main risk here. A test should check that a US market renders the light theme and a non-US market the dark one. It should also check that the view model is still scoped to the parent fragment when one exists.